When partitioned table data is read with a partition spec from a non-default warehouse directory, the partition-to-path lookup goes to the default warehouse instead of the one for that directory. It should resolve partitions from the warehouse the caller asked for, so the right files are found.

In this branch of OdpsDevUtil, the other paths use tableDir, which probably comes from the warehouse instance `wh` opened for warehouseDir. But when a partitionSpec is given, the code calls WareHouse.getInstance().getPartitionToPathMap, and the existing comment admits that this uses the default warehouse. So with a custom warehouseDir the partition map comes from the wrong place. That means missing or wrong data files, or a failure if the project or table is not in the default warehouse. The fix is to call getPartitionToPathMap on `wh`. That keeps the partition branch consistent with the unpartitioned one, and I need no new lookup logic.

The matching loop with PartitionUtils.match and LocalRunUtils.listDataFiles stays the same. I should update the comment so it no longer says the default instance is used. A test should create a partitioned table in a non-default warehouse directory and read it with a partition spec. It should check that only the files of the matching partitions come back, and it should not depend on what the default warehouse holds.